The news test fixture hides a problem: when starting the stub web service throws an UncheckedIOException, it quietly retries for about a minute, on the theory that another run holds port 80. Tests should start the stub server once and fail at once if it cannot start.

Right now NewsStore copies the sample images into the temporary folder and then calls WebService.start(store) in a retry loop. It catches UncheckedIOException, sleeps 200 ms, and rethrows only when the counter reaches 300. So a real startup fault costs roughly a minute before anyone sees it, and the comment blames it on "port 80 busy". That workaround assumes concurrent runs on one machine fight over a fixed port. I would rather not paper over that. The fixture should call WebService.start(store) once and let any exception go straight to the test. This only holds up if the service no longer collides across runs, so I still need to check how WebService picks its port. That probably matters more than the retry count, and lowering the count would only shorten the hang. Once the loop is gone, UncheckedIOException is no longer needed as an import.

While I'm in the tests, the splash check in HomeActivityTest polls getNextStartedActivity. I'll change it to wait up to 50 × 100 ms for splash.isFinishing(), assert that, and only then read the started intent and check it targets HomeActivity. A test should pin down that startup happens in a single attempt and that a failure surfaces immediately instead of after a long wait.